The TL1 TCP reader misreads a terminating ';' when the bytes after it arrive in a separate TCP chunk. If only blanks follow the ';' and the newline hasn't come yet, the ';' is kept as statement text instead of ending the statement. Completion should not depend on how the network splits the data.

After seeing a ';', the parser looks in tempBuffer for a '\n'. If one exists and everything before it trims to empty (for example "COMPLD; \r\n"), it moves to BUILD_TL1STATEMENT. Otherwise it falls into the else branch and treats the ';' as part of the statement text. That else branch also catches the case where the buffer so far holds only blanks and no newline, such as a trailing space sitting at the end of one TCP read. The result then depends on packet boundaries: the same stream can parse differently depending on where it gets split.

The fix is to wait when the buffer has no newline and trims to empty. I call read(), return null on -1 just as the nearby code does, and break so the loop re-checks with more data. I am not just dropping the newline requirement, because the decision really needs the text up to the newline. A test should feed "COMPLD; " and "\r\n" as separate chunks, and check that "; x" with no newline still keeps the ';' in the text.